The PK anchor link manager has fallen out of step with the classes it drives. The fight dialog, the link prepare, the prepare listener and the ongoing-PK dialog now expose their behaviour under different names, so the manager no longer builds or calls the intended behaviour. The manager should open the fight dialog for a relate/invite flow and reopen the link dialog while waiting. It should signal readiness to start a PK, and close the ongoing dialog only in the right state. Accepting a quick-PK apply should leave the manager in the connected status through the normal path.

Today the manager opens the fight dialog by passing itself to setFightListener and calling showDialog(liveId). While waiting with a PK link, it calls a local showPkLinkDialog. On a normal (non-quick) link it tells the prepare listener onLinkPkPrepare. It dismisses the ongoing dialog when canDismiss() is true. The collaborating classes have moved on. The dialog now takes an invite listener and has showForRelate. The prepare object owns the dialog through showDialog(landscape, landscape). The listener's hook is canStartPk. The ongoing dialog reports isPkActive. I am switching each call to the new name. In the waiting branch I call prepare directly, so I need a null check on prepare, because it may not exist yet. The dismissal check carries the meaning that only a matching or inviting dialog closes when a PK starts, while one already showing the PK stays. I should confirm that isPkActive returns true in exactly those states, since the comment and the method name read differently.

requestApply currently sets quickPk, removes MSG_RANDOM_PK_TIMEOUT by hand, and reports status 3 straight to linkCallback. That duplicates what a status change should do, and it bypasses the manager's own pkStatus field. I would rather route it through setPkStatus(PK_STATUS_CONNECTED). Then the stored status, the timeout cancellation and the callback stay in one place. I still need to check that setPkStatus actually removes the random-PK timeout and notifies linkCallback with 3. Otherwise a quick match could still time out after connecting.

A test should cover three things. First, accepting a quick apply leaves the status connected, fires no pending random-match timeout, and reports 3 once. Second, the waiting branch does nothing when prepare is null. Third, a dialog showing an active PK is not dismissed.